When I watch one of my own stories on the main screen, the "add to story" button should let me put the media being shown into a brand-new story: a sheet lists my stories with a "new story" entry at the top, I tap it, give the story a name and share. Today this flow from the main screen does not work reliably, and it should not fail when the sheet closes. The expected result is a new story holding that media, listed before my existing stories, with the existing story left unchanged.

In StoryMediaFragment.onDestroy, the host activity is cast with `activity as StoryViewActivity?`. That cast allows null but still expects any non-null host to be a StoryViewActivity. When the sheet is opened over ShowStoryFragment on the main screen, the host is MainActivity, so closing the sheet probably throws a ClassCastException. That would break the flow just as the share completes and the fragment is removed. The code after the cast sets sheetClosed and resumes storiesProgress, and both only make sense in the story viewer activity.

I'll change it to a safe cast, `as? StoryViewActivity`, and add a comment explaining that the sheet also opens over ShowStoryFragment. The existing null check then skips the viewer-specific work for any other host. I could instead have the host pass in a close callback, or check the type with `is`. A callback would be cleaner in the long run, but it touches every caller. The safe cast is the smallest fix and keeps the viewer's behaviour as it is. Pausing and resuming story progress on the main screen when the sheet is dismissed may also be needed; ShowStoryFragment still needs a look for that. The other changes for this flow are in files I'm not covering here.

The test in StoryEditTest should walk the whole path. It writes a small JPEG to the cache, adds it as media, and creates a story "Sara" with it. It then opens my own story from MainActivity and sends a down/up touch to layoutFirst. Next it waits until the first row of storyList in the StoryMediaFragment, the media_container item, is shown, and touches it. After that it waits for the sheet's bitmap, enters "Blues" in nameInput, clicks tvShare, and waits for the sheet to be removing. Finally it asserts that storiesOf(1) is "Blues" then "Sara", each holding the same media. That pins down both the ordering and that nothing crashes on close.